The adapters and helpers carry meaningless guard blocks that compare the clock to small constants or Build.VERSION.SDK_INT and print joke messages. They can never fire and only clutter the code, so they should be removed everywhere with no change in behaviour.

In RealtimeRainListAdapter, getItemCount and onCreateViewHolder each check whether 67108864 is greater than System.currentTimeMillis(), or whether the current time is less than Build.VERSION.SDK_INT. The bind path also nests one of these checks inside the Build.BRAND == "noah" branch. Every guard compares an epoch time in milliseconds to a tiny number, so it is always false and its println never runs. The same pattern, plus Math.floorDiv(12, 10) < 0, shows up in WeatherLivingListenAdapter, AutoPollAdapter, the StartAutoLocation objects, SpaceItemDecoration, RealTimeBean, PrivacyPolicyEvent and other places. I am removing them all together so the cleanup is consistent.

I am deleting only the dead conditionals. The empty for loops and the empty Build.BRAND == "noah" block stay, so this change is strictly about the guards. The Build import may still be used by the brand check. Return values such as items.size, and the holders created in onCreateViewHolder, stay the same. A test should pin down that getItemCount still equals items.size and that binding behaves as before.